The episode list adapter still relies on older playback and image helpers. It starts local playback from the episode's URL, and it decides whether to show the download control with a generic per-viewable downloadable check. The goal is to move it onto the app-level helpers other screens use: start local playback from the mapped episode's viewable id, decide whether to show the download control with the episode-specific offline-availability rule, and load channel logos and row images with placeholders, so there are no blank images while they load. Behaviour for cast playback should stay the same.

Today, when an episode row is tapped and casting is not active, the adapter runs DetailsMapper.mapEpisode. It then calls the top-level startPlayer from the playback package with the mapped URL, the PlayerProperties and the type name. I want playback to go through AppContextKt.startPlayer and pass the mapped viewableId in place of the URL, so the player resolves the stream itself. The PlayerProperties constructor is currently called with three arguments. I'm making it five and passing null for the last two. That probably matches the signature the new start path expects, but the parameter names and defaults still need a look. The cast branch keeps using castViewable with the same props.

Images follow the same idea. The channel logo callback and the row image both use loadImage today. I'm switching both to loadImageWithPlaceholder with the same AppDimens sizes. Inside the bindChannelLogo lambda, `it` isn't typed as String, so I'm casting it to String? explicitly. I should confirm the logo callback really delivers a nullable string, and that a null logo shows the placeholder and doesn't crash.

For the download control, I'm replacing viewable.isDownloadable() with PlayableKinds.isEpisodeOfflineAvailable(viewable). The rest of the condition stays as it is: offlineDownload must be non-null, getPlaybackState(viewable).playable must be true, and defaultPlayable must be VOD. The existing comment argues that the playable check makes the `!!` on defaultPlayable safe. That only holds if the new availability check, evaluated before the playable check, doesn't dereference defaultPlayable itself without a null check, so I'll check that too. The old playback imports go away once nothing uses them.

Tests should pin down three things. Tapping a row without casting starts the player with the viewable id and not the URL. The download control appears only for an offline-available, playable VOD episode. Row and logo bindings tolerate null image values.